Some screens that host the advert banner call their image-loading and tap handlers loadImage and onItemClick, not displayImage and onImageClick. Today the banner only accepts the latter pair. Screens should be able to use either pair of names and still get images shown and taps reported.

Right now ImageCycleView.BannerListener declares two abstract methods, displayImage(url, bannerImage) and onImageClick(advert, position, view). The banner calls these to load each advert image and to report taps. Any screen that names the same two jobs loadImage and onItemClick does not satisfy the interface. Renaming those screens, or adding an adapter class for each one, would touch every caller. Instead I can keep the banner calling displayImage and onImageClick and turn both into default methods that hand off to loadImage and onItemClick. Those two are also defaults, with empty bodies. A screen can then override whichever pair it uses.

The edge case is a screen that overrides neither pair. It still compiles but shows no images and ignores taps, so I need to check every implementer. A screen that overrides both pairs only runs the first pair, because the banner never reaches loadImage or onItemClick. Default methods need Java 8 language support, so I should confirm the build enables it. A test should check both routes. With a listener that overrides only loadImage and onItemClick, the banner should still load images and report taps with the right advert and position. With a listener that overrides displayImage and onImageClick, behaviour should not change.